The vote click handling in UserVoteFragment casts `it.current` to UserVoteData again after already checking its type, and the compiler flags these casts as unneeded. I want these redundant casts gone, with no change in behaviour, so the warnings disappear and the code reads clearly.

Inside the `onEach` handler, the code first checks `it.current is UserVoteData`. It then writes `(it.current as UserVoteData)` twice: once to read `exists`, where a vote whose user is gone returns early, and once to read `isHidden`, which opens the SolnoTixExchangeDialog. The type check already narrows the type, so these explicit casts do nothing and only add noise and warnings. I plan to rely on the smart cast and read `it.current.exists` and `it.current.isHidden` directly. The same kind of cleanup is going into the chat, viewers and yes/no pair fragments.

There is one condition. A smart cast only compiles if `current` is a stable value, meaning a `val` with no custom getter declared in the same module. I still need to check that on the event type. If it does not hold, the build fails, so I would need a local `val` instead. The runtime behaviour does not change. A successful compile with the warnings gone, plus the existing checks on the dropped-vote and hidden-voter paths, is enough to confirm it.